In MetricsFactory, the provider field, constructor parameter and the argument of the static create method are all called dataProvider, which says nothing about what they supply. They should carry descriptive names that match the type they provide, like the other Dagger factories being cleaned up, so the code is easier to read.

At the moment MetricsFactory keeps a Provider<MetaMediaRemote> in a field called dataProvider. The constructor takes a parameter under that same name. The static create method also calls its plain MetaMediaRemote argument dataProvider, even though that argument is the resolved instance, not a provider. That is misleading: a reader of create could think it receives a Provider. The cause is one generic name used everywhere. Several sibling factories have the same problem, and they are getting names based on their dependency, such as implProvider and impl, or appContextProvider and appContext.

I'll follow the same convention here. The field and the constructor parameter become metaMediaRemoteProvider, and the create argument becomes metaMediaRemote. This is a pure rename, so behaviour does not change. get() still calls create with module and the provider's get(), and create still passes its argument to module.provideMetaMediaRemote and wraps the result in Preconditions.checkNotNullFromProvides. The public signatures keep the same parameter types, so callers are unaffected. A compile plus the existing injection tests is enough.